RentMapper still works through its own wrapper types for flows, combining flows, semantics modifiers, composition locals, text joining and navigation routes. The rest of the app has moved to the real coroutines Flow, Compose semantics and navigation types, so RentMapper no longer agrees with its neighbours. Its local config is even declared with a type that does not match the empty list assigned to it. Each `kind` in RentMapper should work on the real library types and keep its present behaviour, so the mappers stay consistent and the code compiles cleanly.

`RentMapper.invoke` switches on `kind`. Cases 0 to 3 collect per-field flows from `FlowField`: `holder().flow()` in case 0, `valueFlow()` in the next two, and `statusFlow()` in the last. Each case combines them with `CombineFlows` into a `FlowSource`, or falls back to `ComposeUtilsKt.toStateFlow` built from `config` when there are no fields. It then wraps the result in a `Flow` together with a `ValueCollector`. The local `config` is declared as `PipelineConfig`, yet it is assigned `kotlin.collections.EmptyList.INSTANCE`. Case 0 even goes through `ArraysKt.asList(config)` and casts the first element to `FieldItem`. Case 11 sets a `flagKey` through a `ViewHolder` on a `ModifierScope`. Case 18 casts the scope to `ViewNode` and sets `actionKey` to Unit. Case 21 reads `RegionLocals.current` as a `ContextLocal`. Case 12 pads the display code with `TextConcat.join`. Case 23 and the default cast to `NavigationRoute`.

The problem is that these wrappers no longer match what the surrounding code produces. `StateMapper` and `SwitchingFunction1` are moving to kotlinx `Flow`, `NavOptionsBuilder`, `TextFieldValue` and the `a0.l_2` route type that `N7.l5_2.b`/`c` accept. `RegionLocals.current` is probably a `ProvidableCompositionLocal` now. A mapper that still casts to the old types would fail as soon as it received the real objects.

I plan to retype the code rather than add adapters. I'll declare `config` as a plain `List` and drop the array conversion. In case 0 I'll cast `firstOrNull` to `OptionalValue` from `entry`. The flow variables and arrays become `kotlinx.coroutines.flow.Flow`, fully qualified because `Flow` is already imported as the `app.flow.coroutines.Flow` wrapper. The combiner becomes `CombinedStream` with the same variant numbers, 8 to 11. Adapting the old `FlowSource` around coroutine flows would add a layer that nothing else needs. Case 11 becomes `SemanticsProperties_androidKt.setTestTagsAsResourceId(ms, true)`. Case 18 sets `SemanticsProperties.getInvisibleToUser()` to `kotlin.Unit` on a `SemanticsPropertyReceiver`. Case 12 uses `text.TextJoin.join` with the same two-space padding and the empty separator in the final join. The navigation cases cast to `a0.l_2`; that name is unclear to me, but it is the type `l5_2` takes elsewhere.

The empty and non-empty paths must agree. For variant 8, `CombinedStream` yields the first non-null value. That matches case 0's fallback of the first element of `config`, which is null for an empty list. Variants 9 to 11 hit the flattened-lists branch, which matches the `CollectionsKt.flatten` fallback in cases 1 to 3. I'll keep the `ValueCollector` variants 5 to 8 as they are. I should also check that `toStateFlow` accepts the retyped arguments and returns something assignable to kotlinx `Flow`.

Beyond this mapper, the `app.flow.coroutines.Flow` wrapper has to accept a kotlinx `Flow` as its first argument. The other mappers in the same family need the matching retyping. Imports that no longer have users should go, including `KProperty` if nothing else needs it. It is worth confirming that `RegionLocals` and the `regions` types still resolve.

Tests should pin down several things. Case 0 with no fields should emit a null first value. With several fields it should emit the first non-null field value. Cases 1 to 3 should emit flattened lists. Case 11 should leave `testTagsAsResourceId` true on the receiver, and case 18 should set `InvisibleToUser`. Case 12 should keep the flag-then-padded-code string. Case 23 should call `b` with 2, and an unknown kind should call `c` with 3.